The Fft class spells out the full package path of WindowType in the signature and body of its window method. This makes the code harder to read than needed. It should refer to the type by its simple name like the rest of the codebase, with behaviour unchanged.

Today, Fft.window takes a parameter written as org.welrano.decklight.bouncelets.audio.base.WindowType. It compares against the HannShrink16 constant with the same fully qualified prefix. Nothing in the method needs that form. It just adds noise to a line that already carries the window logic. The nearby Gain and Volume classes are getting the same tidy-up, with java.lang.Double becoming Double. So the aim is a consistent, readable style, not a fix to any behaviour.

I'll add one import of WindowType at the top and use the short name in both places. I need to check that Fft has no other type named WindowType, whether nested or in the same package, that the import would shadow or clash with. That check probably comes up empty. The width and start calculation for HannShrink16 stays exactly as it is. Existing window tests should pass unchanged, and no new test is needed for a pure rename of references.